Several methods in the bit-reading code of ScanDecoder assign a value to a local variable only to return it on the next line. The same pattern runs through other image-decoding classes. The redundant temporaries add noise and trigger static-analysis warnings. They should go, with behaviour unchanged.

In ScanDecoder three return paths store their result in a throwaway local before returning it. The table-lookup branch of the Huffman decode puts `place >>> 8` into `result`. The single-bit reader puts the masked shift of `bitBuffer` by `bitCount` into `i`. The n-bit reader does the same with the mask `(1 << n) - 1`. Each local is written once and read once, so inlining the expression into the return statement keeps every value as it is. I leave the expressions exactly as written, including the `(int)` cast, which binds before `&`. The updates to `bitCount` and `consumed` still run before the return, so the order of side effects does not change.

This is a cleanup across the codebase, so I do the same in sibling classes. PngDecoder, MaskRenderer, ImageHelper, StreamTextWorker and PrecinctPositionIterator have the same pattern. AbstractImageWriter holds an unused cast local named `checked`, which also goes. No new tests are needed. The existing decode tests should pass unchanged, since the decoded bits and images must match exactly.